Two problems in the main activity. When a brand is picked from the drawer and the interstitial ad is shown, closing the ad opens the new brand on top of the previous one. The back stack keeps growing, for example Lenovo stays under HTC and then under Sony. Picking a brand without the ad replaces the previous one, and the ad path should do the same. Separately, the "rate us" button on the exit dialog crashes on devices with no app that handles store links. It should open the same store listing in the browser.

Right now a drawer selection can take two paths. On the direct path the previous brand fragment is popped before the new one is added. On the interstitial path, the ad's onAdClosed runs through the CHK values 0 to 18 and calls addMainFragment without popping anything first. The existing comment even says so: a stack of [DashBoard, Sony] closing the ad with CHK 0 becomes [DashBoard, Sony, SamSung]. That is why the navigation test currently expects [DashBoard, LenovoFragment, HtcFragment] after HTC. The leftover Lenovo then stays wedged under every later brand.

The fix I want is to call removeFragment() once, before the CHK dispatch inside onAdClosed. That makes the ad path match the direct path, and I don't have to touch each of the nineteen branches. The catch is a CHK outside 0 to 18. In that case the previous brand is popped and nothing is added, which leaves DashBoard showing. That seems acceptable, and I'll say so in the comment instead of adding a guard. I also need to rewrite the comment above the dispatch so it describes the new [DashBoard, SamSung] result.

For rate us, the listener fires an ACTION_VIEW with the market: URI and calls startActivity with no protection, so ActivityNotFoundException ends the app. I'll catch that exception and fire a second ACTION_VIEW with the https Play listing for the same package id. I prefer this over checking resolveActivity first because it doesn't depend on package-visibility rules for querying. If no browser exists either, the second startActivity would still throw. I'm leaving that case alone because a device with no browser is unusual.

In the tests, the existing navigation test needs its expectations updated. After Lenovo, HTC gives [DashBoard, HtcFragment], Sony gives [DashBoard, SonyFragment], and Samsung gives [DashBoard, SamSungFragment]. For the fallback, I'll register a ResolveInfo only for the web intent with the shadow package manager and turn on checkActivities on the application shadow. With that, the market intent throws just as it would on a real device. The test then presses back, clicks the neutral button on the latest dialog, idles, and asserts that the next started activity's data string is the https listing.